The inbox's navigation entry points and the drawing of its info-screen illustration are private to the file that holds them, so the rest of the inbox module can't wire them into the navigation graph or the catalog. The info screen asks the catalog for its illustration, but nothing gives the catalog a default drawing for it the way the message overview and the info screen already have one. I want these reachable inside the module, with a default illustration drawing, so that empty, push and error inbox screens show the theme's artwork.

Right now `InboxOverviewNavComposable`, `InboxMessageNavComposable` and `CatalogScope.InboxInfoIllustrationComposable` are all private. The nav composables decode their route from the `NavBackStackEntry` and hand it to the screen. The illustration composable picks an asset from `LocalOGAssets` based on `spec.type`, and PUSH reuses the EMPTY asset. Since nothing outside the file can reach them, the info screen content, which calls `retrieve(InboxInfoIllustrationSpec(spec.type))`, has no default drawing it can register.

I'm making the three functions `internal`, not public, so the module's code can use them without them becoming part of the library's API. Next to them I'm adding an internal function value, `inboxInfoIllustrationContent`, of type `@Composable CatalogScope.(InboxInfoIllustrationSpec) -> Unit`, that calls the illustration composable. This follows the existing `messagesOverviewContent` and `inboxInfoScreenContent` values, so all the catalog defaults can be registered the same way. I'm also importing the EMPTY, ERROR and PUSH entries so the `when` over `spec.type` can name them directly.

Some things outside this file still need checking. The place where the catalog's default specs are registered probably has to include the new value, next to the overview and info-screen defaults. The navigation graph setup has to call the now-internal nav composables. Tests should cover three things. First, retrieving an `InboxInfoIllustrationSpec` from the default catalog draws something. Second, ERROR picks a different asset than EMPTY, while PUSH and EMPTY pick the same one, so replacing the empty-inbox asset changes both. Third, each nav composable decodes its route and shows the matching screen.